The fragments that page through lists pass bare integers such as 0, 1 and 2 to each adapter's changeMoreStatus to set the load-more footer state. A reader can't tell what each number means without opening the adapter, and a mistyped value compiles without complaint. Callers should state the footer state by its meaning, and their comments should name the state rather than the number.

In this fragment's handler, case 2 appends a further page to roleadpa. It then calls changeMoreStatus(1) when the page holds entries and changeMoreStatus(2) when the outer list is empty. The scroll listener also calls changeMoreStatus(1) before it fires FYQueryGZGR(2, listsize, 10, ...). The comment above case 2 speaks of "status 1" and "status 2", which says nothing useful. I plan to refer to the adapter's named states as FolowMyAdpater.LOADING_MORE and FolowMyAdpater.NO_LOAD_MORE instead of the literals. Each adapter owns its own footer states, so I qualify by the adapter class rather than adding one shared constant class. I still need to check that FolowMyAdpater declares these constants with the values 1 and 2, so the rewrite leaves behavior exactly as it is.

The same swap applies to every fragment that drives a footer: BbsAdpater, CollectionAdpater and RoleAdpater callers. ConsultingFragment passes 0 on a non-empty page, and that becomes PULLUP_LOAD_MORE, not LOADING_MORE. I have to keep each value intact rather than normalize them. The related comments get updated to name the states. This is a pure renaming, so a test only needs to confirm that every constant keeps its old integer value and that the footer still shows the same state after a non-empty page and after an empty one.